Two problems in the async texture streamer. Re-initialising it only purges the old instance, and that instance is never fully shut down. Images bigger than a staging slot are still copied and queued, even though a slot cannot hold them. The old streamer should be shut down completely on re-init. Oversized images should be turned away with a warning, and the caller's callback should still run so it does not wait forever.

Right now `init()` calls `purge()` on the previous `INSTANCE` and then starts a new one. Purging clears `uploadQueue`, destroys the staging pool and zeroes the sampler handle, but it only releases resources. Anything else `shutdown()` does, probably stopping the worker, never happens for the old instance. I'll have `init()` call `shutdown()` instead. The purge comment says `shutdown()` purges as well, and the handles are zeroed after they are destroyed, so a reload that purges first and then shuts down does no double destroy. That comment also needs rewording: the reload handler does the first purge and `init()` does the shutdown.

In the upload path, `byteCount` is `safeW * safeH * 4`, and it goes straight into `memAlloc` and the queue whatever its size. A staging slot is 4 MiB (`STAGING_BUF_BYTES`), so a bigger image cannot fit in one. I'll check the size before allocating. If it is too large, I log the tile id and size, run the callback, and return. Running the callback matters because requests discarded by purge never get theirs run, and a rejected request should not leave the caller hanging the same way. The check is a strict greater-than, so an image of exactly one slot still streams. Tests should cover three cases. An image just over the limit gets its callback and is never queued. One exactly at the limit streams normally. Calling `init()` twice leaves no old worker alive.